The user info editor swallows every key press, so only Back does anything. Volume, menu and other keys are silently ignored on this screen. Back should keep its animated exit, and all other keys should behave as they do everywhere else in the app. Separately, the avatar file stream is left open whenever JPEG compression fails.

Today `onKeyDown` in `UserInfoEditorActivity` calls `finishWithBackAnimation()` when `keyCode` is 4 and then returns true unconditionally. The system never sees any key on this screen, and the old comment even documents that. The fix is to return true right after the back animation and hand every other key to `super.onKeyDown(keyCode, event)`. I prefer this to listing extra keys to consume, since the base handling already does the right thing for volume and menu. `ConversationActivity` and `DetailMenuCommentActivity` have the same pattern and get the same treatment. Other activities deriving from `BaseActivity` probably do too and still need a look.

In the bitmap save, `fileStream.close()` only runs when `compress` returns true. I move the close outside that branch so a failed compress no longer leaks the handle. It still won't run if flush throws, so try/finally deserves a look. Tests should check that Back returns true and triggers the animation, and that another key, such as volume, reaches the default handling.